In the warm-mountain biome classes, the diorite block state used for surface replacement sits in a variable called `bPoS`, a name that says nothing about its contents. It should be named for what it holds, across all these biomes, so readers needn't trace the comment.

In BiomeUNWarmMountainsSnowLowlands the block-general setup builds a local `bPoS` from `Blocks.field_150348_b.func_176203_a(3)`, and only a trailing comment says it is diorite. Further down, in the loop that walks `sub` downward, every position whose material is not `Material.field_151579_a` gets that state through `func_177855_a`. The abbreviation is unclear, and the same pattern repeats in the sibling warm-mountain biomes (Lowlands, Downhills, Tops, SnowCap). So I rename it to `diorite` in each class, keeping them consistent.

This is a pure rename of a method-local variable. The declaration and its one use in the loop change together, and nothing outside the method refers to it. I leave `bGrass`, its `@SuppressWarnings("unused")`, the loop bounds and the material check alone, so behavior stays the same. No new test is needed. The check is that each class still compiles and world generation places the same blocks as before.